The public config repository exposes the config as an untyped Any. Its fetch call returns a nullable Any that gives callers no way to tell success from failure, and its start/stop listening names say nothing about what they control. Callers need a typed PublicConfig flow, an explicit success-or-failure result from refresh, and names that describe periodic refreshing.

Right now PublicConfigRepository has observePublicConfig returning Flow<Any>, fetchPublicConfig returning Any?, and startListening/stopListening. Consumers such as GetFinalResultFlowUseCase read it.finalResult off the emitted value. That read only makes sense against a real PublicConfig model, so the untyped contract is the core problem. The nullable fetch result also hides the difference between "no config" and "request failed". The other repositories (news, vote stats, timeline, profile, episodes, candidate bios) are moving to typed flows and ActionResult-returning calls, and this interface should match them.

I'll have getFlow return Flow<PublicConfig> and refreshPublicConfig return ActionResult<Unit>. The refresh puts its data into the flow instead of returning it, so errors travel through ActionResult. I'll rename start/stop to startRefreshingGlobalConfig/stopRefreshingGlobalConfig. The doc will state that observing also starts polling. Every implementation and caller needs updating, GetFinalResultFlowUseCase included. Tests should pin down that a failed refresh yields a failure result and the flow keeps emitting the last config. They should also check that stopping halts the refreshes.